Tapping a notification that belongs to a signed-in account whose stored user data has gone missing does not switch the app to that account. Opening such a notification should still make that account's session the active one, so the user lands in the right account.

When HomeActivity is opened from a notification carrying noti_user_id, it probably ends up calling BTTwitterUser.switchAccount. That method clears cache and data, activates the session whose key matches, and then loads the user through loadUserById. If the "user_data_id_" entry for that id was never written or has been removed, loadUserById probably returns null. switchAccount then calls toJsonString on null and fails, so the switch never completes. I will guard the save of "current_user_data" so it only happens when the user could be read. The session activation still happens before that save, and the doc comment gets updated to say the save only happens if the user was saved and can be read. I prefer this to dropping the notification, because the session itself is still valid.

The test signs in two accounts, with the second one active. It then deletes the first account's stored user data and opens HomeActivity with an intent carrying notification_type_id, noti_user_id and notification_type. Finally it asserts that TwitterHelper.getActiveSession2() returns the first account's id. Whatever reads "current_user_data" afterwards also needs a look, since that value stays stale in this case.